When the tab switcher dialog's view is destroyed, it reaches into the touch helper's internal list of recover animations and cancels each one itself, duplicating work the library already does on detach. Teardown should rely on the library. The tab list should also be read directly.

Today `onDestroyView` reads `touchHelper.recoverAnimations` and caches its size once. It then walks that list, casting each entry to `PendingAnimation` and calling `cancel()`, before it calls `attachToRecyclerView(null)`. Per decision 45a, the library itself cancels the recover animations when the helper is detached. The manual loop therefore duplicates that work and ties the dialog to a field of the helper. Probably, if cancelling an entry shrinks the list, the fixed size could also index past its end. I am dropping the loop and keeping only the detach call, with a comment saying where the cancelling happens. I prefer this over iterating more carefully, because any loop still depends on the helper's internals. The other tab switcher dialog has the same loop over `helper.p`, and it gets the same treatment. I still need to check that the null checks around the detach call stay intact.

Separately, the layout callback takes `getBrowserTabs().snapshot()`. I want to use `getBrowserTabs()` directly as a `List`, but I still need to confirm that it returns one. I keep the `new ArrayList<>(...)` copy so that later edits by the adapter do not touch the source list.

A test should pin down three things. Destroying the view mid-swipe leaves no recover animation running. It throws nothing. The helper ends up detached. A second test should check that the adapter gets the current tabs and that edits made through the adapter leave the source list unchanged.